The brands screen's tab handler still calls RecyclerView through unclear short names (g, h) and uses StaggeredGridLayoutManager without an orientation, so it no longer builds against the typed fragment base. It should use the real RecyclerView API so the single-column paged brands list compiles and behaves as before.

BrandsViewSetup handles tab clicks. For tab 1 it adds the fragment's divider decoration, clears the recycler's views and layout manager, and builds a one-column StaggeredGridLayoutManager. It stores that manager on the fragment, sets the brands adapter and attaches a BrandsPaginationListener. Today it reads dividerDecoration.value, as if it were a Lazy object. It calls g() and h() on the RecyclerView and constructs the manager with a span count only. In BrandsFragment, dividerDecoration is now a by-lazy delegated property whose type is a DividerItemDecoration, so .value no longer fits. The fragment's own layoutManager field also passes VERTICAL now.

I'll read dividerDecoration directly and pass it to addItemDecoration. I'll attach the listener with addOnScrollListener and give the manager an explicit VERTICAL orientation, which matches how the fragment and FavoritesListFragment build theirs. The pagination listener must still get the same manager instance the recycler uses, so scroll positions stay consistent. A test should switch to tab 1 and check three things: one divider is added, the manager has span count 1 and is the fragment's layoutManager, and scrolling triggers paging.